The field for the overlay's close button is called YrcUic, so this listener's code and its doc comment say nothing about which view is locked during animations. Give it a clear, descriptive name that says what the view is. Keep the clickability behaviour as it is.

ClickableAnimatorListener holds a reference to the zzr overlay. onAnimationStart makes both the overlay and its YrcUic view unclickable. onAnimationEnd and onAnimationCancel make both clickable again. The logic is fine, but YrcUic gives no hint that the view is the close button, and the class doc repeats the unclear name. I will rename the field to closeButton and update the doc comment to say "close button". The six setClickable calls keep their arguments exactly as they are.

A field with the same unclear name on another class, the owner used by BlurBackgroundTask, holds the ad overlay info rather than a view. That one becomes adOverlayInfo, and its local becomes interstitialParams. So I cannot rename across the project by text search. Each rename has to go through the field's declaring class, and I still need to check every other reference to each field. Behaviour does not change. A test should confirm that both the overlay and the close button are unclickable after start, and clickable again after either end or cancel.